The live-room creation page no longer matches the reworked live engine, bottom bar, category dialog, sales-config entrance and conversation APIs. It still calls their old entry points, so it is out of step with the rest of the live module and may not build. The page needs to use the current APIs without changing behaviour. It must also hand the engine the full creation request when a live starts. Other components need to read the chosen live kind from the page and to ask it to rebuild the bottom bar to match that kind.

The page's logic is fine as it stands. The problem is that the objects it talks to have been reshaped. The partial-visibility list is read from or written to `LiveVideoEngine` in three places, and the page uses the old accessor names in all of them. The first is the bytes passed to `CloudLiveAuthoritySettingActivity`. The second is `req.visibleRange` when `req.notopen == 1`. The third is the value stored back from `rsp.visibleRange` after creation. I move all three to the engine's white-list accessors so the same list flows in and out. The anchor encode params go through the engine's current setter. The guard stays as it is: they are pushed only when `encodeConf != null`.

Entering the room now calls `doEnterRoom` instead of `doEnterRoom2`. The bottom bar calls also get new names. Link-mic visibility still follows `isSpeechOpen()`, and the share-guide starts hidden, which is the same pair of meanings as the old mic and panel calls. The comments toggle is set up through `initCommentsToggle`. The category dialog opens through `CloudLiveCategoryDialog.Companion.start` with the same arguments. Both paths into `LiveSalesConfigEntranceActivity`, the one after picking the product category and the one in the sales entry click, use `newIntent` with the same `(this, 0, false)` arguments.

The check that forces `UNIVERSAL_LIVE` for a conversation used to test for group extra info. That accessor is gone. The same intent is now expressed as: the conversation item has extra data, and that data carries a `roomInfo`. I keep both null checks in the condition so a conversation without extra data still falls through to the later sales and switch logic. I could have changed the check to look for any extra at all, but that would put every conversation with unrelated extras into the universal type.

Two things are new rather than renamed. First, the engine should know the full create request. I call `setLiveInfo(req)` right after logging it and before `CreateLiving`. That way the engine has the request even while the callback is still pending, and probably even if creation fails. That looks better than rebuilding the request from the response, which only carries config, encode conf and visible range. Second, other parts of the UI, probably the bottom bar, need the live kind and a way to re-apply it. I add a public getter returning `livingRoomType` and a method that tells `mBottomBar` to update its bars' visibility. I don't copy the kind into a new field, because `livingRoomType` is already updated in the category callback before the refresh runs.

Other places must follow. The engine, bottom bar, dialog, sales entrance and conversation item have to expose exactly these names. Callers elsewhere, such as the video room page, are probably moving to the same engine names, like `exitRoom` and `getDetailRsp`. Every remaining use of the old names should be searched for across the module.

Tests should cover several things. With `notopen == 1` the request's visible range equals the engine's white list, and any other auth type leaves it unset. A non-null response stores its `visibleRange` in the engine, and a null response does not crash. A conversation whose extra has a `roomInfo` starts as universal live, while one without extra does not. After creation the bottom bar's link-mic visibility matches `isSpeechOpen()` and the share-guide is hidden. The engine's live info is the same request that is sent.